The app-colour settings test does not pick a colour the way a user does. It reaches into the picker dialog and sets the colour directly on the picker view, so the picker's touch handling is never exercised. Its starting state is never checked either, including that it opens half transparent. The test should choose the colour through touch gestures on the picker, confirm and then check the result. That result is the saved preference string and the toolbar colour in a freshly started main screen. Without this, a break in how the picker turns touches into a colour would go unnoticed.

Today `savedAppColourColoursTheToolbarAndResetRestoresTheDefault` opens the premium-gated picker through reflection and grabs the `ColorPickerView` from the dialog's custom view. It then calls `setColor(0xFF2196F3)`, presses the positive button and asserts that "#ff2196F3" is saved and that the toolbar's `ColorDrawable` is 0xFF2196F3. It then checks that reset clears the colour and restarts `MainActivity`. The weak part is the `setColor` call. It proves the dialog saves whatever colour the view holds, but not that a user's touches ever get into the view. It also hides the fact that the picker opens half transparent, so a user has to deal with the alpha bar too.

I want to replace that call with real `MotionEvent`s. A small private helper can send an ACTION_DOWN at one point and an ACTION_UP at another, which keeps the test short. There are two gestures. One starts inside the saturation/value square and ends at its top right corner, (width, 0), which should give full saturation and full value. The other starts on the alpha bar and ends at its right end, which should give full opacity. The ends sit exactly on the view's edges, so the picker probably has to clamp coordinates at the boundary. That is worth pinning down. The expected colour is opaque red, "#ffFF0000" and 0xFFFF0000, which rests on the hue starting at red. I'll say so in the test's comment along with the half-transparent start.

The view must be laid out before `getWidth()` and `getHeight()` mean anything, so I idle the looper after the dialog appears. The touch points come from dp offsets scaled by display density. For the square I use 30 dp from the top. For the alpha bar I work up from the bottom: 10 + 40 + 12 + 16 dp, with the bar sitting just above the 40 dp preview strip. These numbers are tied to the picker's drawing code. If its padding or bar sizes change, this test breaks, and the comment should make the layout assumption plain.

The rest of the test stays as it is: the positive-button click, building `MainActivity` to read the toolbar background, and the reset and restart checks. The test should pin down three things. Dragging to the corners really gives an opaque colour, so the alpha gesture is honoured. The stored string keeps the lowercase "ff" alpha prefix and uppercase RGB. The toolbar shows exactly that colour.